Several activities are full of redundant casts: results of findViewById are cast to the very type they are assigned to, or to LinearLayout just to call setOnClickListener, and some other calls carry casts that add nothing. The IDE flags these as warnings, and they make the code noisier and harder to read. The wanted outcome is the same behaviour with the unneeded casts gone.

In the crop dialog of F_DOWNLOADER_CropWallActivity, each of home_btn, lock_btn and both_btn is found on the inflated view and cast to LinearLayout before setOnClickListener is called. setOnClickListener is declared on View, so the cast does nothing beyond stating an expectation about the layout. The same pattern shows up in the other activities. There, findViewById results are cast to ImageView, LinearLayout, TextView, RecyclerView or HorizontalScrollView even though the generic findViewById already infers the assignment target. AnimationUtils.loadAnimation is cast to Animation, which it already returns. An AdRequest.Builder is cast back to itself, and a lambda parameter is cast to Boolean. Every one of these can simply be dropped.

I considered keeping the casts as a kind of runtime type assertion, but that is a weak benefit. I would rather fix the warnings consistently than keep a few. One real edge case is that the cast-free calls rely on the generic findViewById, which infers its type from the assignment. Where a result is used directly as a receiver, as with the dialog buttons, inference falls back to View, and that is fine for setOnClickListener. The compile-time field types are unchanged, so a build with no new warnings is the test. A quick manual check that the dialog buttons and the other screens still respond covers the rest.